The data-binding field-change callbacks in this binding class, and in many others across the project, check for a whole-object change against a bare literal 0 and only assume that it means "all fields changed". They should check against the real generated constant, so a renumbering of binding IDs cannot silently stop theme and text updates.

In ItemQuoteGoodsListBindingImpl, observeGoodsName and observeTheme each react only when fieldId equals the literal 0. When that matches, they set their dirty bit, 0x2 for the goods name and 0x1 for the theme. The literal is meant to stand for BR._all, and several sibling classes even carry a comment saying "0 is BR._all". But nothing ties the number to the generated BR class. If that mapping ever differs, a notification with no specific property would slip past the check, the dirty bit would never be set, and the name or theme would not rebind.

The fix is to compare against BR._all directly and import cn.galvizo.emstock.BR here, as the other binding implementations are doing. I keep the dirty-flag bits, the synchronized blocks and the return values as they are. The other binding files with the same pattern get the same treatment. A test should call set() on the goods name and on the theme ObservableField and check that the bound text and colors refresh after the pending bindings run.